FunctionWrapper2, along with several other zero-argument provider classes, implements a project-specific ResourceProvider interface. It cannot be passed where code expects a standard Kotlin Function0. These providers should be usable as ordinary Kotlin zero-argument functions, so callers do not need an adapter.

Today FunctionWrapper2 implements ResourceProvider, holds a ResourceProvider in its function field, and takes one in its constructor. It dispatches on kind. Most kinds run the wrapped provider, while kind 6 hands the provider, uninvoked, to a new pager state. Case 2 also copies the field into a local typed as ResourceProvider before its try block. The interface is probably just a zero-argument invoke, so it duplicates kotlin.jvm.functions.Function0 and blocks interop with Kotlin code that takes () -> T. I am retyping the implemented interface, the field, the constructor parameter and the case 2 local to Function0. Wrapping each provider in an adapter would only add indirection.

This cannot be done in one file. ProviderFactory2, SwitchSupplier and the kind 17 cast in DispatchRunnable4 need the same retyping. Every remaining use of ResourceProvider also needs a look, including whatever kind 6's pager state accepts. A test should pin down that each kind still returns the same value, and that kind 6 still passes the function through without invoking it.